Breeding with LovingIndividual can sometimes crash. It throws once enough fellows are drawn that the sort switches to a merging strategy, which rejects a comparator whose results change between calls. Fondness can also come out NaN. Breeding should be stable and fondness always a real number, so the tests can assert exact values.

Today breed draws the possible partners and sorts them with a comparator that calls fondness on each comparison. fondness has a random part: in about one call of ten, the fitness gap is divided by Math.floor(Math.random()*10), which can be zero. A zero divisor gives NaN for a zero gap and infinity otherwise. So the same pair can compare differently from one call to the next. With enough elements, Arrays.sort takes the merging path and can throw when the ordering contradicts itself. I will compute fondness once per drawn fellow, keep it in a map keyed by the individual, and have the comparator read those fixed values. Caching is simpler than making fondness deterministic, and it keeps the occasional "unmonogame" behaviour. I will also change the divisor to 1 plus floor(random*9), so it runs from 1 to 9 and can never be zero.

In the test, the existing check that allows NaN can become an exact assertion that fondness equals 1. I also want a new test with forty individuals, most of them mutated, of varying fitness, breeding many times so the merging sort actually runs, and it must not throw.